The lock administration panel no longer compiles. It reads the three blocks of lock rows (fields 1, 2 and 3) out of the locks-info dynamic array, but it holds each extracted block in a string-buffer type that extract no longer returns. The panel needs to build again and keep splitting and converting the three blocks exactly as it does today.

In the lock admin panel, locksInfoDynArray.extract is called with (1, 0, 0), (2, 0, 0) and (3, 0, 0). Each result goes into a U2A_StringBuffer local. Only its toString().getBytes() is used, and those bytes are passed to UDA_Utilities.convert together with db.marksByte to shift the marks one level down. The result is then wrapped in a new U2A_DynArray such as readuLocks or groupLocks. The compile error comes from extract now returning a U2A_DynArray. That mismatch is the whole cause.

The least intrusive fix is to declare strBufMv1, strBufMv2 and strBufMv3 as U2A_DynArray and leave everything else alone. I could copy each result into a string buffer, or add an overload, but the locals are only used through toString. What I still need to confirm is that U2A_DynArray.toString gives back the raw delimited content, marks included, as the old buffer did. If it does not, convert sees different bytes and the lock rows come out wrong. A test should feed a known three-field lock reply through the panel and check the values extracted from each resulting dynamic array. Other callers of extract probably need the same type change.